The bank message view holder sets the bubble container's end margin in two separate branches that repeat the same lookup and reassignment and differ only in the margin value. This is hard to read and easy to let drift from the user message holder. I want one straightforward path that picks the margin: 44dp for texts longer than MailAdapter.WIDTH_MESSAGE_MSG_COUNT, otherwise defaultMarginEnd. The visible behaviour should stay the same.

Today `bind` branches on `item.messageText.length > MailAdapter.WIDTH_MESSAGE_MSG_COUNT`. The long-text branch looks up `adminMessageContainer`, casts its layout params directly to `RelativeLayout.LayoutParams`, sets `marginEnd` to `Utils.dpToPx(44f, itemView.context)` and assigns the params back. The short-text branch does the same with a safe cast inside `let` and sets `defaultMarginEnd`. The only real difference is the value, so I'll fetch the params once, choose `marginEnd` with a single conditional expression, and reassign. The condition stays a strict greater-than. Resetting to `defaultMarginEnd` still matters because holders are recycled and a long message must not leave its margin on a short one.

One edge case: the short-text path used to skip quietly when the container or its params were missing. Now it uses the same unchecked cast as the long path, so I should check that every layout bound to this holder includes `adminMessageContainer`. `UserMessageViewHolder` gets the same treatment for `marginStart`, so the two stay mirrored. A test should bind a long message and then a short one to the same holder, and check that the margin switches from 44dp back to the default. It should also check that a text exactly at the limit gets the default margin.